The service locator's accessors have unclear names. `getApp()` returns the application, `getIntentUtils()` is used for navigation-bar display queries, and `getToastUtils()` shows toasts. Callers should read what they actually get, so the accessors are being renamed project-wide. Every caller, including this channel adapter, must keep compiling and behave exactly as before.

This adapter reaches the application context through `ServiceLocator.getApp()` in two places. The first is the field initializer that builds `emptyViewModel` from the `channel_loading_tip` string and `home_empty_icon`. The second is `onCreateViewHolder`, which inflates `empty_view` for view type 65535 while `showingEmpty` is set. The locator is being reshaped so the accessor is called `getApplication()`, and display queries are moving to `getDisplayInfo()`. Once the old name is gone, this file stops compiling.

The fix is a mechanical rename of both calls. I'm not swapping to `parent.getContext()` for the inflater. That would change the theming of the inflated view, and this work should not change behaviour. The field initializer still runs at construction, so the application must already be registered with the locator by then. That was true before too. Sibling callers such as `ChannelFeedAdapter` and `BaseLandscapeListener` need the same rename. A compile across the project plus a check that the empty placeholder still inflates is enough to test this.